The lesson detail screen's composition code is hard to read because its local names say nothing about what they hold. The node setters are called set2 through set5, the lesson and repository are lesson2 and repository2, and the flag that says whether the notes callback's inputs changed is called selected, which suggests something else entirely. Anyone editing notes, correction or reminder logic has to trace each name back to its source. The wanted outcome is descriptive names throughout this section, with comments that match, and exactly the same behaviour and recomposition as today.

Right now the column node is set up by pulling four setters off ComposeUiNode into locals named set2, set3, set4 and set5: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those same four locals are used a second time further down for the row that holds the reset and restore buttons. The lesson and repository are copied into lesson2 and repository2, and these copies feed DetailContent, NotesChange, UseImportedTeacherAction and the changedInstance checks. None of the names tell a reader which setter or which object they are without scrolling back.

The worst name is selected. It holds notesChanged OR-ed with changedInstance on the repository and the lesson, and it decides whether a new NotesChange is built or the remembered one is reused. Nothing about it concerns selection, so a reader could easily misread the condition. I will call it notesInputsChanged, which says what it measures and matches restoreChanged, the equivalent flag for the restore callback further down.

For the rest I pick names that describe the role: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier for the setters; currentLesson for the lesson; timetableRepository for the repository. Another option would be to drop the setter locals and write ComposeUiNode.SetMeasurePolicy and the others inline at each call, as the settings screen does for most of them. I prefer to keep the locals, because the row block reuses them and keeping the structure as it is keeps this strictly a renaming, with no shift in what is read where. Dropping the lesson and repository copies would also be possible, but it goes beyond a rename, so I leave the assignments in place and only give them better names.

Several things must stay exactly as they are. The checks must still be combined with a non-short-circuit |, because the comment explains that every changed or changedInstance call has to run on every pass. The replace-group keys, the rememberComposableLambda keys, the argument order passed to DetailContent kinds 1 and 2, and the emptyMarker comparison are all untouched. The restore button is still shown only when the saved lesson's extras.teacher is non-null, and the original notes are still shown only when the imported notes are non-null and differ from the current notes. A comment near the restore button mentions lesson2 by name, so it has to change to currentLesson, or it will point at a variable that no longer exists.

The same cleanup applies in the neighbouring classes that make up this screen. The DetailContent constructor parameter and its reminder branch locals are renamed, the settings screen's invoke parameters and its row locals are renamed, and the day header item gets clearer names for its flags and lessons. Each of those is also meant to be a rename only.

Since nothing here should alter behaviour, the checks are that the project compiles and that the screen behaves exactly as before. A useful UI test would type into the notes field and confirm the repository receives the update. It would also check that the restore button appears only when the saved lesson already has a teacher correction and not while unsaved text is being typed. Finally, it would confirm that the reminder card still marks the default row as selected when reminderMinutes is null.